The debug call-frequency logger still reads its settings from the old `Dimina` object's static config. The SDK now exposes configuration through its current entry point, so the logger has to follow it.

After this change, the logger should take the `useCache` switch, each per-tag enable flag and each tag name from the configuration the host app sets up today. Its logging behaviour should otherwise stay as it is.

This matters because, without it, the debug module no longer lines up with the SDK's configuration. Host apps that turn these diagnostics on or off would not see the logger respond.

`CallFrequencyLogger` is a small object of frequency checks. The checks are `checkSetStorageFrequency`, `checkGetStorageFrequency`, `checkTimerMapSize`, `countHandleMessage`, `checkOmegaFrequency` and `checkLocationFrequency`. Each one returns early unless two things hold: `Dimina.sConfig.useCache` must be true, and the matching tag in `Dimina.sConfig.appRegistry` must be enabled. Once past that gate, each check builds a debug message prefixed with that tag's `tagName` and hands it to `DiminaLog.logDebug`. So, besides the calls to `DiminaLog`, the only link to the rest of the SDK is the configuration lookup, done through `Dimina.sConfig`.

The need comes from where configuration now lives. The SDK's config is reached as `DiminaSdk.config`, and the logger is still tied to the older `Dimina.sConfig` path. I want every read in this file to go through `DiminaSdk.config`: the two gate flags, the `appRegistry` tag flags and the tag names used in the messages. Then the logger reflects whatever the host has configured through the current entry point. The import changes from `Dimina` to `DiminaSdk` to match.

I could leave a forwarding `sConfig` on `Dimina` so this file need not change. That would keep two names for one thing, and callers would keep drifting toward the old one. I could also copy the config into a field of the logger once. That would freeze values the host may set later, and the current code reads the config on every call, which I want to keep. So I replace each lookup with a direct read of `DiminaSdk.config` at call time, with the same property paths below it.

Nothing about the logic should move.
- The storage checks record the first call for a key without logging. They only log when the key split on ":" has more than one part, and then they print the second segment.
- `checkTimerMapSize` warns only when the map holds more than 10 entries, so exactly 10 stays silent.
- `countHandleMessage` still post-increments, so the first count it prints is 0.
- The omega and location checks keep their own timestamps and counters. Each treats 0 as "never called" and logs when the gap falls in `1L until 2000L`.

One edge case needs a look. If `DiminaSdk.config` is not ready yet when some early storage or timer call arrives, the early-return gate would fail instead of simply skipping. I need to confirm how that property is initialised relative to these callers.

Other code probably still references `Dimina.sConfig` and will need the same move. I will search the project for remaining uses. Java callers reach these methods through `@JvmStatic`, and their signatures stay the same, so those call sites need no edit.

A test should pin down the gates and the thresholds:
- With `useCache` false, nothing is logged.
- With `useCache` true but a tag's `enabled` false, that check stays silent.
- `checkTimerMapSize` logs at size 11 and not at 10.
- Logged messages start with the configured `tagName`.
- Changing `DiminaSdk.config` between calls changes the outcome, which shows the lookup is live rather than cached.